The page behind the game-prop flash sale screen is called BookingPage, but it has nothing to do with bookings, which misleads anyone reading or navigating the code. Kotlin files already alias it to GamePropFlashSale on import to make sense of it. The page's name should describe what it actually is.

GameSwitchHandler is the selection-change callback for the game selector. It keeps a reference to its owning page, logs the new index, stores it on the page with setSelectedGameIndex, resets the page and then requests data for the new game. The owner is typed as BookingPage. Its constructor parameter is oddly named bookingStatusChange, which is unclear. Several Kotlin files import BookingPage under the alias GamePropFlashSale. That alias probably exists only because the real name is wrong.

I'm renaming the class to FlashSalePage and not just adding more aliases. This handler, the other selector and phone-bind lambdas, the tab helpers, the continuation that calls the static getGameSelectorData, and the Kotlin import aliases all have to follow. I'll leave the bookingStatusChange parameter name and the aliases' local names alone so behaviour and call sites stay the same. The build is the real check: any leftover BookingPage reference fails to compile. Beyond that, a test should confirm that switching games still sets the index before the reset and the data request.